The background step that wires up the corporate section of the modify-merchant-basic-info screen no longer fits the activity and the store fragment it talks to. It reaches into the activity for the merchant ID name, ID card number, income bean and store fragment using forms the activity no longer offers in that shape. Inside the fragment's scope, its own `activity` name is also ambiguous. The screen should build again and keep its behaviour: when the ID-name or ID-card input loses focus, the store section is pre-filled under the same conditions as before.

This Function0 waits on the fragment's countDownLatch, then runs on the main thread with the corporate fragment as the implicit receiver. That is why addFocusableViews, initViewData and inputMrchIdName appear unqualified. It registers focusable views before initViewData and attaches two focus listeners. On losing focus, the ID-name listener copies the activity's merchant ID name into the store fragment's storeIdName, but only if storeIdName is null or empty. The ID-card listener copies the card number only when it is non-empty and storeIdCard is still null or empty.

Two things break this. First, the activity now exposes the merchant values through functions, as its own getMrchName() call shows, and not as properties. So mrchIdName and mrchIdCardNo have to become getMrchIdName() and getMrchIdCardNo(). Second, the constructor parameter is called `activity`, and the lambda runs with a Fragment as its receiver. A Fragment probably has its own `activity` member, and the innermost receiver wins, so `activity.inComeBean` could resolve against the fragment's host rather than the typed ModifyMerchantBasicInfoActivity. I could qualify every use with a labelled this, but renaming the parameter to something that cannot collide is clearer. It also matches the sibling WaitViewCreated2 helper, which needs the same fix. fragmentStore is now internal on the activity and storeIdName/storeIdCard are plain properties, so the property-style access here already fits. The other callers that still use setStoreIdName-style setters need converting too.

None of the copy conditions or the call order should change. A test should check both listeners on focus loss. The ID name is written only while the store's field is null or empty, and an existing value is never overwritten. The card number is skipped when it is null or empty and also when the store already has one. Nothing should happen on focus gain or when fragmentStore is null.